When I add a fast and pick a new start date and time, the saved entry keeps the old start time. The label on screen shows the right time, but the record does not. Saving should store the start date and time the user actually chose.

Today the date picker callback snapshots the chosen date through setInsertTimeofCalander() and then opens starttimeDialog(). When the time picker accepts a time, the code updates calendarstartTime, refreshes the startTime label and recomputes the duration through getFastTime(). It then snapshots again. Nothing copies calendarstartTime into historyData, so the object that probably gets persisted still holds whatever start it had before. I should confirm where historyData is written to the database.

The fix is to call historyData.setStartTime(calendarstartTime.getTimeInMillis()) in two places: right after the date snapshot and again after an accepted time. I could sync only at save time instead. But the rollback path resets calendarstartTime to the snapshotted date with the previous time of day, so setting the value at the same points as the snapshot keeps historyData matching it. The date-step write does mean historyData briefly holds an unconfirmed time. I need to check that a rejected time rolls historyData back too, and probably also update it there. A test should pick a date and a time, save, and check the stored startTime. It should also cover a rejected time.